The "more" page adapter delegates for the user rows (logout, login and profile) use awkward generic signatures: mutable, projected item lists and nullable-projected view holder types. Those signatures don't match how the page now supplies its data as a plain read-only list of displayable items. Bring these delegates in line so the page's list and holders type-check cleanly without projection noise.

UserLogoutDelegate extends AdapterDelegate<MutableList<out DisplayableItem>>. isForViewType and onBindViewHolder take that projected mutable list, and the holder parameter is BaseViewHolder<out DisplayableItem?>. The view's setData already takes a List<DisplayableItem>, and the presenter closures are moving from ArrayList to MutableList. So the delegates should be parameterised on List<DisplayableItem>, which is read-only and covariant already, with no `out` projection needed. The delegates only read items[position], so nothing needs mutability.

For holders, I'll use BaseViewHolder<*> for both the onCreateViewHolder return type and the bind parameter. That drops the odd nullable projection. The existing unchecked cast to BaseViewHolder<DisplayableItem> before bind stays as it is. It's sound because isForViewType only claims UserLogoutRow positions. The login and profile delegates need the identical treatment, or the adapter manager won't accept them together. The base AdapterDelegate declaration probably has to agree too, so I still need to check that. A test should confirm the delegate claims only UserLogoutRow positions and binds through the created holder.